The ripple (theme) pictures returned by the live-wallpaper picture list loader always come back in the same order, even though the loader is meant to shuffle them. Users see the same sequence every time. The ripple pictures should appear in a new random order on each load.

In PicListLoader, step 2 is commented as shuffling the theme list, and it calls ripplePicList.shuffled(). In Kotlin, shuffled() returns a new shuffled list and leaves the receiver as it is. Here the result is thrown away, so the later steps that build the final list still use the unshuffled ripplePicList. The simplest fix is to bind the result to a local val that shadows ripplePicList. Everything after step 2 then picks up the shuffled copy without renaming anything. I could call shuffle() in place instead, but that would need a mutable list and would alter the source list, which probably should stay untouched between loads.

The test calls loadPicList(app, 10, true) twenty times and keeps only the non-type-4 entries. I read type 4 as the recommended-video entries, since the parallax check in the test file uses type 6. It collects each resulting ordering into a set and asserts that more than one distinct ordering shows up. Twenty draws make it very unlikely that a correct shuffle gives identical orders every time.